The composable block in this file refers to its resources by raw integer IDs: a progress bar colour, a form image drawable, an image-width-percentage integer, and the enabled and disabled field icons. These magic numbers are hard to read and easy to get wrong. They also go stale silently whenever resources are added or reordered and the IDs are regenerated. Each one should point at the named Android resource it means, so the block keeps resolving the right colour, image, width and icon across builds.

Right now the block passes bare integers wherever a resource is needed. N3_2.b gets 2131099727 as the progress bar colour. The image request builder's c field is set to 2131231221. The image width comes from resources.getInteger(2131427409) divided by 100 and multiplied by the available width, which the existing comment already describes as a percentage. The icon is picked through O3_2.b with 2131232077 when enabled and 2131231363 otherwise. These values only match a particular generated R class. If the resource table shifts, the code still compiles but can draw the wrong asset, or crash with a resource-not-found error.

The fix is to replace each literal with its symbolic reference: R.color.progress_bar, R.drawable.form_image, R.integer.image_width_percent, and R.drawable.ic_field_enabled and R.drawable.ic_field_disabled. I am doing this at the call sites rather than pulling the numbers into local constants, because constants would still freeze the generated values and leave the staleness problem in place. Nothing else about the calls changes. The modifiers, the 0.25f alpha on the track colour, the divide-by-100 width calculation, the composer flag arguments and the enabled/disabled selection all stay as they are.

Other work comes with this. Each of these names has to be declared in the project's resources with the right type: a colour, drawables, and an integer. The file also has to import the app's R class. Where else raw IDs like these appear probably still needs a look. A test should check that each resource resolves, that the enabled and disabled states render different icons, and that the image width still works out as the percentage times the width, for example 40 and 300 giving 120.